The settings screen's view model declares fields for Kibana, Iterable, the work manager and the telemetry repository, but its member injector never fills them. Since they are `lateinit`, the first settings action that uses one, such as opening Wi‑Fi settings or toggling statistics, fails with an uninitialised-property error. The injector should supply all four, using the same types the view model now declares, so every dependency the screen relies on is set before use.

The member injector for `SettingsViewModelNew` is a set of independent static setters. Each one does a plain assignment to a view model field, with no validation and no ordering, and the class comment says there are twelve. The view model has since moved to `KibanaClient` and `IterableRepository`, both in the `de.quavera.dravelio` packages, and to `CgWorkManager` from `de.quavera.dravelio.control.work`. `openWifiSettings` and the statistics toggle call `kibana.send` and `kibana.refreshConsent` on that field. The injector has no setter for `kibana`, `iterableManager`, `cgWorkManager` or `telemetryRepository`, so those `lateinit` fields stay unset.

I'll add one setter per missing field in the same shape as the existing ones. Each takes the instance and the dependency and assigns it, typed to match the field declarations exactly. This is better than constructor injection or some combined setter because the class is built around one setter per field, and the rest of the wiring probably calls them one by one. I'll import the four types from their new packages and change the comment's count from twelve to sixteen so it still describes the class.

The setters only help if something calls them. The component or factory that injects this view model needs a look to make sure it passes a `TelemetryRepository`, a `KibanaClient`, a `CgWorkManager` and an `IterableRepository` from its bindings. Those bindings must exist for the new types. The view model dropped `csiSession`, so any leftover wiring for it should be checked too. A test should inject a view model with known instances and check that each of the four fields holds the instance passed in. It should also run the statistics toggle path and confirm it reaches `kibana.refreshConsent` and `kibana.send` without an uninitialised-property failure.